The pointer-input handler behind bubble taps carries a "Lambda" suffix, which misdescribes it. It is a class implementing a suspend function type, not a lambda, and it is used that way at the app root. The name should describe what it does, and call sites should stay consistent with it.

At the top of DorvefenApp, the FullscreenOverlayHostContainer gets a Modifier.pointerInput(Unit, …) that constructs BubbleTapPointerInputLambda with the bubbleTapController. That type is an internal class implementing suspend (PointerInputScope) -> Unit. Per its doc, it turns every pointer release inside the element into a tap at the release position. The "Lambda" suffix is misleading because it is a named class. I'm renaming the class to BubbleTapPointerInput, which also moves its file, and this call site has to follow. Behaviour doesn't change: the constructor argument, the Unit key and the modifier chain all stay as they are.

I considered replacing the class with an inline lambda at the call site. I'm keeping the class because its instance is what gets passed to pointerInput, and an inline lambda would also change how the block is passed. Other references to the old name probably exist elsewhere, so I still need to search for them. No test needs new behaviour. A compile check, plus any existing bubble-tap test, is enough to confirm the rename.